Several screens keep their handlers in fields with numbered names: handler3, handler4 and handler5. The names say nothing about what each handler is for, which makes the message flow hard to follow. Each should get a name that states its purpose, with no change in behaviour.

In the bargain fragment, handler5 holds a BargainRefreshHandler. It is started with message 10086 when the name and lowest-price rotation begins, and onDestroy removes that message. The handler itself re-posts 10086 through fragment.handler5 with a 3000 ms delay, so the name is used across two classes. I'll rename it refreshHandler, since it drives that refresh loop. The same goes for handler4 in WelcomeActivity, which becomes splashHandler. Its uses in WelcomeTimerTask and WelcomeHandler change with it, including the comment that names it. handler3 in OneYuanActivity2 becomes pageHandler, along with the setHandler parameter.

This is a rename only. Message codes, delays, the null check in WelcomeActivity.onDestroy and the throw when setHandler has not been called all stay as they are. Because handler4 and handler5 are package-visible and reached from the helper classes, every access has to change together or the build fails. Anything that reaches these fields by name, such as reflection or other classes, still needs a look. A test only needs to show that the refresh loop still starts and stops, and that the splash messages 1 and 2 still fire.